The message API in core.message now uses MessageEvent for incoming messages, and listeners are expected to implement MessageListener and its onMessage callback. The PK presenter still uses the older listener interface, message type, receive callback and register/unregister calls, so it is out of step with the other social-live presenters. Bring the PK presenter onto the current API so it keeps receiving its PK messages and cleans up on ON_DESTROY. Filtering and handling of messages should not change.

SocialLivePKPresenter implements MessageReceivedListener. In init it calls MessageCenter.getInstance().registerListener(messageTypes, this), it handles incoming messages in onMessageReceive(info: MessageInfo?), and it calls unregisterListener when torn down at ON_DESTROY. The other social-live presenters (camera-info, audio-info, anchors-group) already take a MessageEvent and now override onMessage. So MessageCenter is being aligned on MessageEvent, a MessageListener interface, and shorter register/unregister methods. This presenter uses the old names and has to follow.

The change is mostly renaming. I swap the two imports for MessageEvent and MessageListener, implement MessageListener, rename the override to onMessage(info: MessageEvent?), and call register and unregister with the same messageTypes. I keep the body of onMessage as it is: it drops messages whose type or data is null, and each when branch casts data to the matching ResultBean type. The KDoc already warns that a payload of the wrong type throws. I am not widening the cast or adding checks here, because that would change behaviour inside what is otherwise a rename.

Things to check: MessageEvent must still expose type and data under those names, since the handler reads info?.type and info?.data. The parameter stays nullable, which matches the Java callers. register must be called with the same argument order as before. Any remaining users of MessageInfo, MessageReceivedListener, registerListener or unregisterListener elsewhere still need a look. A test should cover three things: a registered PK message type reaches onMessage, a null-data message is ignored, and after destroy no messages are delivered.